When I delete a game from the followed-games page after it has already been unfollowed elsewhere, the delete does not really go through, yet the page still shows the "取消关注成功" toast. The success message should appear only when the game actually leaves the list. Otherwise it misleads users about what happened.

Today UnfollowSingleDoneRunnable shows the "取消关注成功" toast whenever it runs, whatever the outcome of the unfollow task. The comment I'm adding to that code says that on failure the item stays in the list. If that holds, the runnable can use the page state itself as the signal: show the toast only when task.page.games no longer contains task.item. This avoids threading a new result flag through the task. I still need to check how the delete path treats the case where the DAO reports the game as no longer followed, and confirm it really leaves the item in games. The edit-button visibility logic and updateEditUi stay as they are and still run in both cases.

The test in FollowedPageTest pins this down. It follows "Turbo Lanes", opens the followed page, and removes the record directly through InterestedGameDao to simulate an unfollow from elsewhere. It counts the shown toasts from Robolectric's shadowOf(app), clicks btnItemDelete, confirms, and asserts the count is unchanged. The existing unfollow test still covers the success path.